When Google Play Services is unavailable, the resolution dialog we show reports its result under the same request code as the sign-in flow. As a result, returning from that dialog can be taken for a sign-in result. Its result should be told apart from sign-in's, so the sign-in handling only ever sees real sign-in results.

Right now the availability check calls api.getErrorDialog with RC_SIGN_IN, and the comment on that constant says the code is shared with the sign-in intent. handleActivityResult only reacts to that code. So when the user comes back from the Play Services error dialog, the activity result probably lands in the sign-in handler, which then tries to read a sign-in account out of a result that has nothing to do with sign-in. The fix is a separate request code for the dialog, RC_PLAY_SERVICES, set to 1112, and the RC_SIGN_IN comment is rewritten so it no longer claims the code is shared.

I prefer a separate code over teaching handleActivityResult to tell the two results apart under one code, because a distinct code keeps the routing explicit. Nothing has to handle the new code for now. Returning false still stops sign-in, and a null dialog still shows nothing. I still need to check that no other request code in the activity already uses 1112. A test should pin down that a result carrying the Play Services code is ignored by handleActivityResult.